The noise reference helper's class and its methods have meaningless one-letter names (a_2 with a, b, c). Its call sites in the level list, history list and history detail screens are hard to read and easy to misuse. Give the class and methods descriptive names without changing behavior.

Right now NoiseLevelAdapter calls a_2.b(level) to get the string resource for a level's description and a_2.c(level) to get its value in dB. Nothing about those names says which is which. In the helper, b looks the level up against LevelMapper.referLevels to find its description string, and c returns the level as a float. a builds the combined "60 dB: Normal conversation" style text. I'm renaming the class to NoiseReference and the methods to descriptionRes, levelValue and referText, which matches their doc comments. Bodies stay as they are. I prefer renaming over inlining c at the call sites, since the helper keeps the text format in one place.

Every caller has to move over together: this adapter, HisAdapter and HisDetailLoadTask. Others probably exist, and a project-wide search for a_2 should catch them. The bind logic itself doesn't change, including the unit-2 bels conversion and the per-bind unit read. A test should pin down that each reference level still yields the same description resource and value, and that referText produces the same text for each unit.